The cultivation "alchemy" subcommand exists but does nothing: running it completes silently with no effect. It should let a cultivator spend some of their Qi to refine an elixir that heals them. If they lack the Qi, they should get the usual "not enough Qi" message instead. Players expect this command to work like the other cultivation subcommands, so the empty stub leaves a gap in the feature set.

Today AlchemyCmd extends AbstractCommand directly and its execute just returns a completed future, so the command registers under "alchemy" with a description key and then does nothing. The sibling commands (store, deviation, profile, bonuses and others) are being moved onto the shared CultivatorSubCmd base. That base takes a name, an optional argument label and a lambda of (arg, player, cc), and provides text(...) and get(player, componentType). Building alchemy on the same base gives it the same player lookup and message handling as the rest, instead of my rewriting that plumbing inside a bare AbstractCommand. It takes no argument, so the label is null.

The logic is short. If cc.getQi() is below the cost of 20, return the "qiShort" text. Otherwise deduct the Qi first, then add 25 health through the EntityStatMap component using DefaultEntityStatTypes.getHealth(). Then reply with "alchemy.healed", passing both the heal and the cost. Having exactly 20 Qi is enough. I'm assuming every player has an EntityStatMap, and the localization keys need entries. A test should cover both the short-Qi refusal, which leaves Qi untouched, and a successful heal that lowers Qi by 20.